The mobile login presenter no longer fits the rest of the app's networking layer. Its request chains are written against operator names that are unclear and unreadable, and its chained login flows return a Publisher type that the APIs around it do not use. It also stores the login credential through a NetworkManager setter that no longer matches how other code sets it. Every login path (phone code, account, guest/device, QQ, token, SMS code) should be written in the same readable reactive style as the other presenters and should keep behaving exactly as it does now.

Right now every flow in MobileLoginPresenter2 starts from a LoginApi call and pipes the response through RespTransformers.dataCheck() or businessCheck(). It does this with a method called O00000Oo, and the same method name then attaches the BaseObserver. The guest flow and the phone-number account lookup chain two requests with O000000o. That call takes an O00000oo_2 function from LoginTokenRespBean to a Publisher of BaseNewRespBean<LoginAccountListRespBean>. The server_token from the first reply feeds fetchDeviceAccounts or fetchMobileAccounts. After a successful login the code saves the user info, sets the access key, and calls NetworkManager.setToken(authorization).

These calls are hard to read because the method names carry no meaning: one name both transforms and subscribes. The other presenters are moving to plain RxJava 2 Observable code. UserInfoIndexPresenterImpl and RecommendUserPresenterImpl use map, flatMap with Function and ObservableSource, and subscribeWith. LoginPresenter already swaps compose(dataCheck()) for map(dataCheck()) and Publisher for ObservableSource. So RespTransformers probably now hands back a mapping function instead of a transformer, and LoginApi probably returns Observables. I still need to check both, because this presenter only compiles if they agree with it.

I'll translate each chain one for one. The first O00000Oo becomes map with the same check. O000000o becomes flatMap with an io.reactivex.functions.Function whose return type is ObservableSource<BaseNewRespBean<LoginAccountListRespBean>>. The final O00000Oo becomes subscribe with the same BaseObserver and the same mView and mCompositeDisposable arguments. I'll use subscribe, not subscribeWith, because this file never keeps the returned observer. UserInfoIndexPresenterImpl keeps its observer so it can dispose it later, which is why that one uses subscribeWith. I'll leave BaseObserver to track its own disposal through the composite, as it probably already does. The imports change the same way: org.reactivestreams.Publisher and the O00000oo_2 import go, and ObservableSource and Function come in. I could wrap the two-step token-then-accounts pattern into a helper, but this should be a straight mapping with no change in behaviour, so restructuring can wait.

The credential setter needs the same care. There are four success paths: QQ, code, account, and token login. Each calls setToken(authorization) right after setAccessKey. NetworkManager's setter for this value now appears to be setAuthorization, so all four call sites switch together. Missing one would leave a path where the authorization header is never set, and the cause would be hard to spot. I should also look for other callers of setToken in files I'm not touching.

A few edge cases need to hold. In the chained flows each response must still pass its own dataCheck, and a failed first check must stop the chain before the second request goes out. With map, the check's exception becomes an onError that BaseObserver handles, which matches the old behaviour. The total == 1 branch in loginAsGuest and the perfect_info_status routing to openMainPage stay exactly as they are. requestVerifyCode keeps businessCheck instead of dataCheck, because its result is a BaseRespBean.

Tests should cover each flow. For loginAsGuest and the mobile account lookup: fake a token reply, then assert that the second call gets that server_token, and that a failing check on either step reaches the observer's error path without a second request. For each login path: assert that setAccessKey and setAuthorization get the values from the response, that the login event is posted, and that the HaveSelectSex status opens the main page while any other status goes to the sex chooser. Finally, the whole project has to compile, because type mismatches with LoginApi or RespTransformers would only show up there.